Skipping to the previous or next track from the recommend list can crash the app. This also happens in the other audio lists that advance playback by tapping a row's play button in code. It happens when the target row has no recorded view holder, for example because it was never bound or was scrolled out and recycled. In that case the code dereferences null and throws. Playback navigation should never take the app down. If the target row isn't available, the skip should simply do nothing instead of crashing.

In RecommendFragment, previous/next navigation works out a target position such as shangPosition or nextPosition. It then looks that position up in recyclerAdapter.getViewHolderMap() and calls vh.iv_bofang.performClick() to start playback. There are three ways this happens. One is directly, when the target sits near firstVisibleItemPosition. Another is from a Runnable posted through UiThreadUtil.runOnUiThread. The third is from a one-shot OnScrollListener that waits for SCROLL_STATE_IDLE after smoothScrollToPosition. None of these paths checks the map lookup. If no holder is recorded for that index, Map.get returns null and the click throws a NullPointerException. That probably happens when the row hasn't been bound yet or the scroll didn't settle where expected.

I'm putting a null guard around each performClick call rather than redesigning the lookup. The map is probably keyed by position and kept up as rows bind. Making it reliable would mean reworking the adapter, which is a much bigger change than stopping the crash. The same pattern appears in TodayFragment, AudioSearchDataActivity, ChannelParticularsActivity, TheSoundOfHisVoiceActivity, and UserCenterMyPowderVoiceFragment, which uses iv_play. I'm guarding each of those call sites the same way so they all behave alike.

One edge case matters here. In the scroll-listener paths, removeOnScrollListener(this) has to keep running even when vh is null. If it didn't, the listener would stay attached and fire on a later manual scroll. So the guard wraps only the click, and the removal stays outside it. When the holder is missing, the skip silently does nothing, which is acceptable for now. A test should cover a missing map entry on each path: no exception, no click, and the listener is still removed afterwards.